When a database query or the logo image load fails while the product year-to-date in/out report is printing, the error is only printed to the console. The page still comes out as if it were the last one, so the user gets a short or empty printout with no sign of failure. The failure should reach the print job as a printing error instead.

Today printReport catches SQLException in both the inner and outer try blocks, and IOException in the outer one. Each handler only calls printStackTrace, and the inner one also closes the connection. printReport then returns false, print reads that as the last page, and the job ends normally. The Printable contract already lets print throw PrinterException, which is how the printing system learns that a job has failed. So I plan to keep the caught exception in an instance field, set in each catch, and check it in print right after printReport returns. If it is set, I throw a PrinterException that carries the original message, with the original exception set as its cause.

I am not changing printReport's return value or adding throws through it, because the logo-retry code after the try must still run and the page bookkeeping should stay the same. I clear the field before throwing so a reused instance does not fail again on stale state. getMessage can be null, which is why I wrap it in String.valueOf. The sibling report classes have the same pattern and probably need the same fix. A test should make the query throw and check that print raises a PrinterException whose cause is that exception.